The Koin factory lambdas in app.di import Kotlin and Koin types through short, unclear package names such as Ef, Ff, ei and hi. These should point at their real packages, so the code reads and resolves against the actual Kotlin stdlib and Koin APIs.

Right now SingleWrapperFactory extends Lambda and implements Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder. All four of those types come from packages with unclear names: Ef.Function2, Ff.Lambda, ei.ParametersHolder and hi.Scope. The @Override comment also names Ef.Function2. These are the standard Kotlin function and lambda types and the Koin scope and parameter types, so they should come from kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope.

I'm only changing import lines and the override comment. The class body, the casts and the FirebaseEventLogger construction stay as they are. Ff.Intrinsics and Ff.Reflection stay put for now. Moving them is a separate step, and their real homes still need checking. The same swap is needed across the sibling factories in app.di, including ReflectionFactory where it appears. The main check is that the module compiles and that Koin resolves FirebaseEventLogger through this factory exactly as it did before.